The video web-view screen has two readability problems. In the volume-key handling, the value read from the music stream is the current volume, yet the variable is named `maxVolume`, and a comment has to point out the mismatch. The API-level check that guards mixed-content mode compares against the bare number 21. Both make the code harder to follow and easy to misread. The cleanup should make the intent obvious from the code itself and leave behaviour exactly as it is.

In `onKeyDown`, the activity gets the `AudioManager` and reads `getStreamVolume(AudioManager.STREAM_MUSIC)` into a variable called `maxVolume`. For volume up and volume down it then calls `setStreamVolume` with that value plus or minus one and `FLAG_SHOW_UI`. The value is the current level, not the maximum. Anyone reading it would guess the up key sets the volume to max plus one, which is why the comment "Despite its name" had to exist. I'll rename the variable to `currentVolume` and cut the comment down so it only says what the keys do. Elsewhere, `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode`. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for that same level, so the comparison and its result stay identical.

I'm keeping both as renames only. I could have changed the logic, for example clamping against `getStreamMaxVolume` or leaving the volume keys to the system. That would change behaviour, though, and this task is about clarity. Passing values past the ends of the range is left exactly as it is now. The handler also still returns true for every key, unchanged.

Because nothing observable changes, a test only needs to confirm that volume up and down still move the music stream by one step from the current level. It should also confirm that mixed-content compatibility mode is still turned on at API 21 and above. I should search the project for any other references to the old variable name, though probably none exist outside this method.